The suggested-matches screen, where a card expense is matched to a cash expense, no longer builds against the rest of the expenses app. It still relies on an in-house broadcast helper, an older list-separator type, an old way of reading field properties, older expense accessors for project and attendee data, and an older JSON helper. Other screens, such as Settings and the springboard, have already moved to the current APIs. The matching screen should use the same APIs so it compiles and behaves as before: same events, same separators, same fragments and the same merged-expense payload sent to the plugin.

MatchingViewController registers its eventReceiver for "expenses_field_factory_adapter_events" in onResume, and unregisters it in onPause and onDestroy. All three calls go through BroadcastHelper. The settings screen and the springboard now use the AndroidX LocalBroadcastManager for exactly this receiver pattern, so the helper is the odd one out. I will switch the import and all three call sites to LocalBroadcastManager.getInstance(this). Registration stays in onResume, removal stays in both onPause and onDestroy, and the filter string stays the same, so the event flow is unchanged.

The cash list builder adds a separator row after a cash expense in two places. One is the branch where the row id equals cashExpenseRowId. The other is where expObj is marked unselected. Both create a ListSeparatorObject. I will move both to the itemization separator type the list adapters now expect. The key and value both stay "OIE_SEPARATOR_LINE", so the adapter should still render a line. I should still check that the adapter tests against the new type and not the old one.

Fragment handling reads the "FragmentIdentifier" of the first field in each FieldDataList. It uses that value to remove and re-add fragments tagged 55105 and 55100. The field data object now exposes these values through getBaseProperty instead of getAttribute, so both loops change in the same way. The toString and equals checks stay as they are. Because the tag equals "55100" or "55105", and findFragmentByTag guards the removal, a wrong property name would fail silently and leave stale fragments on screen. That makes this spot worth testing.

The merge in isASuggestedMatch copies missing values from the cash expense onto the card expense. The policy-info accessors become getProject and setProject. The check on getPolicyInfoId()==0 stays, but it now copies the project. The flight checks now call setAttendeeInfo instead of addAttendee. The second of those checks tests getTaskId()==0 instead of getFlightSegments()==0. In the branch where categories match, setAttendeeSummary becomes setAttendees, still fed from cashE.getPolicyLines(). Several of these pairings look mismatched, such as a task id guarding an attendee copy. I want to confirm with whoever owns the expense model that each accessor keeps its meaning, and not just make the code compile.

The payload sent to the cordova plugin starts with the "EXPENSE_SUGGESTEDMATCHESUI_MATCHING_EDITEXPENSEUI" prefix. Then come the card expense as JSON, ccE.getRowId() and selectedExpRowId, joined by EXM_PIPELINE_DELIMITER. Only the serializer changes, to the expense JSON serializer used elsewhere. I need to check that it produces the same field names from toJsonObject, since the web side parses this string. The log line keeps reporting the card and cash row ids.

Other screens are changing in step, for example settings moving to the repository and springboard moving its location classes. The remaining files still on BroadcastHelper or the old types will need a sweep. Tests should cover several things. The receiver should get events after onResume and stop after onPause. A cash row at cashExpenseRowId should be followed by exactly one separator. Fragments tagged 55100 and 55105 should be replaced, not duplicated. After a merge, the card expense should carry the cash project and attendee data when its own values are empty. The plugin payload should have four delimiter-separated parts, with the card row id taken from ccE.